The update classes in the library raise lint and IDE warnings that clutter builds. `UpdateManager` reads a static constant through a context instance, returns a boolean through a redundant `? true : false` ternary, and casts `findViewById` results that no longer need casting. `UpdateTipsDialog` has the same casts. These warnings should be cleaned up so real problems stand out, with no change in behaviour.

`intoDownloadManager` fetches the download service with `mContext.DOWNLOAD_SERVICE`. That is a static field reached through an instance, so I will write `Context.DOWNLOAD_SERVICE`, which is the same value. `isUpdate` wraps an `&&` expression in a ternary that yields `true` or `false`. Returning the expression itself gives the same result. The null check on `updateUrl` stays in place, and `Integer.valueOf(checkBean.versionCode)` still throws on a non-numeric code exactly as before. I am not touching that here.

The progress dialog casts `v.findViewById(...)` to `ProgressBar`. Once the project compiles against an SDK where `findViewById` is generic, the target type is inferred and the cast is redundant. That SDK level is probably already configured, but I should confirm the compile SDK before dropping casts. `UpdateTipsDialog` gets the same cleanup for its three `TextView` lookups. I am choosing the minimal edits over refactoring the dialogs, because the goal is quieter builds, not new structure. There is no behaviour to test beyond the existing flows. A quick check that `isUpdate` still returns true only for "YES" with a higher remote version, and false for a null `updateUrl`, would pin down the one logic edit.